On a first launch with no saved lists, the music UI can briefly see neither the "grabbing lists" nor the "searching media" flag set while lists are still loading. It can then act as if loading were done. One flag should stay up continuously from the start of the grab until the lists are ready.

Right now the constructor checks `StaticVariablesMediaPlayerStarter.isGrabbingMediaLists` and then starts a thread. The grab flag is raised only inside `getAllLists`, through `setData.grabbingLists()`, once that thread actually runs. That leaves a window after the constructor returns where the flag is still clear. A UI polling the flags then sees nothing in progress. A second construction in that window would also pass the check.

I'll call `setData.grabbingLists()` inside the guarded block, before the thread is created. That way the flag is up before the constructor returns, and the check and the set happen together on the calling thread. `getAllLists` is public, so any other direct caller would no longer raise the flag; that still needs a look. The same gap exists in `SongSearchManager`. There I raise the scan flag before its thread starts and start the scan before `listGrabFailure` clears the grab flag. A test should assert that one of the flags is set right after create, and that scanning is already set when the grab-failure callback fires.